The decoder base unwraps image factory proxies through a one-letter accessor, `a()`, and nobody reading the code can tell what it returns. I want that accessor to have a name that says it yields the wrapped factory. Decoder behaviour should stay exactly as it is.

In JimiDecoderBase, createRaster keeps unwrapping imageFactory for as long as it is a JimiImageFactoryProxy. createSizedRaster unwraps only one layer, and the comment says so. Both calls go through `a()` on the proxy, and the name gives no hint that it returns the inner factory. The encoder base has the same problem with its one-letter calls. There, `g()` returns the color model, `a()` returns the factory, and `a(...)` on the color reducer performs the reduction. I'm giving these their real names as a group: getFactory, getColorModel and reduce. I'm not adding a wrapper helper alongside the old name. That would leave two names for one method.

The rename has to reach the method declarations and every other caller, and those still need a look. A compile of the whole project will confirm nothing was missed. The semantics must not change. The while loop stays a loop and the single `if` stays single, so a test should check that nested proxies are still fully unwrapped in createRaster but only peeled once in createSizedRaster. The `iterator.a()` call in the encoder is left alone for now.